The TV ad dialog doesn't compile. Its image-load failure callback and its dialog base class reference unclear, stale type locations (com.g.a.b.a.b_2 and com.garvobex.base.BaseDialogFragment) that no longer match the image loader and framework the rest of the app now uses. It should build against those current APIs so the ad dialog keeps working.

TvAdDialog extends BaseDialogFragment, imported from com.garvobex.base. In its GifUtls.IGifLoad callback it overrides onLoadFailed with a third parameter of type b_2. The shared pieces are moving: GifUtls now passes ImageUtils.displayImage an anonymous Universal Image Loader ImageLoadingListener with the named methods, and IGifLoad.onLoadFailed takes a FailReason. Other classes import BaseDialogFragment from com.garvobex.framwork. Once those land, this override no longer matches the interface, and the old base-class import no longer lines up with the other classes. So I'm swapping the b_2 import for com.nostra13.universalimageloader.core.assist.FailReason and changing the override's parameter type to match. I'm also pointing the BaseDialogFragment import at com.garvobex.framwork, the same package the other classes now use.

The failure handler body is empty and stays that way, so runtime behaviour doesn't change. DeviceInfo stays in com.garvobex.base. I still need to check whether anything else in this file leans on the old framework base class, for example lifecycle hooks or helper methods that might differ between the two packages. The main check is that the module compiles and the ad dialog still shows its image. A small test could confirm that a failed image load doesn't crash the dialog.